In the listener that switches the number space, and in the button listener of the main panel, the curve coefficients are kept by first creating a fresh two-element double array and then at once replacing it with the array returned by getKoeff(). The first allocation is thrown away every time. It adds clutter and makes a reader wonder whether the size matters. The wanted result is that these spots just hold the coefficients from getKoeff() directly, with no dead allocation and no change in behaviour.

In actionPerformed, the "ueberR" and "ueberFP" branches both declare ParamKeller as new double[2] and then overwrite it with ZRLtut.ec.getKoeff(). So do the two later branches that read FPKeller from ueberPEinstell and check Elliptkurve_ueber_FP.istPrim. The new array is never read, because the assignment replaces the reference. It is not filled or copied into. The same shape shows up in the "G_Hinzu" branch of the ButtonListener in AlleFunktionen, with a_b.

The fix is to declare each variable at the point where getKoeff() is called. I considered copying into the preallocated array with System.arraycopy instead, which would keep the "remember" meaning separate from the curve's own array. That would change semantics, though. Today ParamKeller already aliases whatever getKoeff() returns, and if that is the curve's internal array, later setters would show through. Whether it returns a copy still needs a look, but that question exists today as well. Keeping the aliasing as it is means nothing changes behaviour, so I do it that way. I keep the "Parameter merken" comment, now above the merged declaration, and drop the stray blank line in the last branch.

Edge cases are limited. getKoeff() returning null would have overwritten the old array anyway, so that is no different. No other callers need changes. A test, if any, should pin down that after switching from R to F_p and back, the curve's coefficients are the same as before the switch. It should also check that the "G_Hinzu" label still shows a_b[0] and a_b[1].